The visitor-id persistence leaks file handles. When reading or writing the stored id fails partway through, for example when the object stream cannot be built or the read or write throws, the streams opened on the id file are never closed. They should be released on every path, success or failure, while keeping today's behaviour: failures stay silent and a new id is still generated.

Right now readVLID opens a FileInputStream from the handler context and wraps it in an ObjectInputStream. saveVLID does the same on the write side with a FileOutputStream and an ObjectOutputStream. Both close their streams only at the end of the try body, right after readObject or writeObject. If the ObjectInputStream constructor throws while reading the header, or readObject throws a ClassNotFoundException or IOException, control jumps to an empty catch and the streams opened so far stay open. The same is true when writeObject fails during a save. The stream constructors can fail too, for instance on a corrupt file, and then the already-open file stream is orphaned. Because the catches swallow everything on purpose, nothing shows that the descriptor is lost.

I'm switching both methods to try-with-resources, declaring the file stream and the object stream as two resources. The file stream then still gets closed when the object-stream constructor throws. Nesting a finally block with null checks would also work, but it is longer and easier to get wrong with two streams. The catch clauses stay exactly as they are, so a missing or unreadable file still leaves vlid null and falls through to generating a new id. An exception thrown by close now goes to the same IOException catch. The explanatory comments move above the try. A test should cover a corrupt file, a missing file, and a normal round trip, and in each case check that readVLID returns null or the saved list as expected.